The packet codec still reaches into the protocol layer's own cipher and logging helpers for Triple DES, RSA key wrapping and error logging. Meanwhile the SDK keeps shared crypto and logging utilities elsewhere. The overlap means two parallel implementations to maintain, and errors end up logged in a place other than the app's common logger. The codec should rely on the shared crypto and logging utilities, and its public methods and behaviour should stay as they are.

Today PacketCodec sends encrypt and decrypt to TripleDes in the protocol cipher package and wrapKey to Rsa there. Exceptions from packet parsing and building go to ErrorLog.log. Those are protocol-local copies of things the SDK also offers in com.alipay.sdk.crypto and com.alipay.sdk.util. I want the codec to depend on the shared versions: TripleDesCrypto.encryptBytes and decryptBytes, RsaCrypto.encrypt, and AppLogger.logThrowable. I could instead keep the local helpers and have them delegate, but that keeps a useless layer around. Pointing the codec straight at the shared classes is simpler. Gzip, ServerKey and RandomString stay where they are, because only crypto and logging are being unified here. The same cleanup is going on elsewhere: RandomStrings drops its digest wrapper, and PayRequestHelper now calls Sha1.hex directly.

The public signatures of encrypt, decrypt and wrapKey stay the same, so callers don't change. What I still need to check is that the shared implementations really match the old ones: the key and IV handling, the cipher mode and padding, the charset used for the RSA input, and what each returns on failure (probably null). A round-trip test should cover this. Encrypt, then decrypt with the same key and IV, and check the bytes come back unchanged. Better still, compare against ciphertext produced by the old TripleDes path. After that I can see whether the old helpers have any callers left.